The pen motion handler no longer matches the reworked Bluetooth pen data and pen device classes. It still reads the point's colour code and pressure, and still asks the pen device to convert positions, under names those classes no longer provide. Pen down, move and up events, the colour callback and the live raw, converted and pressure readouts must keep reaching listeners exactly as before. That includes the strokes the link layer now ends by itself when moves stop. Without this, drawing from the pen stops working.

Today handleMessage has two paths. The first reads the point's colour code and switches on it: 0x51 gives red, 0x58, 0x59 and 0x5c give black, and any other code sends no colour callback. The second switches on pd.type. Types 1, 2 and 3 convert the raw position through the pen device's convertPosition and report pen down, move or up with pd.pressure and pd.temperature. There is also a live update branch. It reports the raw position, the converted position, pressure and temperature. In that branch the conversion has no fallback, so a failure throws out of handleMessage.

The trouble is that the point data and the pen device have moved to new member names. The point now carries the colour code in countF and the pressure in countC. The stroke watchdog timer builds its synthetic up event the same way: it copies lastCode1 into countC and lastCode2 into countF, then emits type 3. The device's conversion is now mapPointSimple, which takes the same x, y and valid arguments. The handler fails on the old names, and the sibling handlers are moving to the renamed getters as well, such as getLevelJ for the station direction.

I want the smallest fix that keeps behaviour the same. I will point the colour switch at pd.countF and pass pd.countC wherever pressure was passed, in all three pen calls and in motionPressureUpdate. I will call mapPointSimple in every place convertPosition was called. The other option is to add compatibility getters on the data class under the old names. I am not doing that, because it would keep two names for one field, and the timer task already writes the new ones. Temperature and valid keep their names, so those arguments stay as they are.

Some edge cases need care. The try/catch around each conversion in the pen cases must stay as it is: on failure the point is reset to (0, 0) in place rather than dropped. The live update branch must still have no fallback. I am not changing error handling here. For the synthetic up from the watchdog, the only fields set are countC, countF and valid, plus the last point's coordinates. I should check how emitPoint fills position and temperature, so that the up event carries sensible values and the conversion does not throw on them. Whether mapPointSimple still takes a boolean valid, and whether its results match the old convertPosition, probably deserves a look in the device class.

Tests should pin down several things. A countF of 0x51 yields motionColor(RED). 0x58, 0x59 and 0x5c yield black, and an unknown code yields no colour callback. The pressure argument on down, move and up equals countC. The reported coordinates equal what mapPointSimple returns for the raw position. A watchdog-driven up reaches motionPenUp with the last code values. A failing conversion in the pen cases still reports a down, move or up at (0, 0) rather than being dropped.